The bottom pop-up menu in the browser shows some items in the wrong state. In day mode the "allow rotating screen" item is flagged as active when rotation is locked, although night mode flags the same case as inactive. The incognito item is flagged as active when incognito is on, which is the reverse of what the shared menu helper expects. The rotation item also does not redraw after its state changes. A bookmarked page should offer "uncollect", and an empty bookmark list should not drive the bookmark item's update. Every item should show one consistent state in both themes.

The menu items are MenuItemBean objects whose third argument is the "used" flag. Other code reads that flag back to pick an icon and label. The helper in the other file rebuilds entries from isUsed(), so the flag has to mean the same thing wherever the list is filled. Here it does not. In the rotation-locked branch, night mode sets rotatescreen_disable with false but day mode sets it with true. When non-trace is on, both the day and night lists add the incognito_disable "normal_mode" item with true. The helper is also being changed so that a used incognito entry maps to the traceless icon and label, and an unused one maps to the disabled "normal_mode" entry. So the disabled "normal_mode" state must carry false. I set false in all three places so the flag lines up with the icon in both themes.

The rotation method only calls memuItemList.set(3, ...) and never tells the adapter. The grid probably keeps the stale cell until something else refreshes it. I call mAdapter.notifyDataSetChanged() at the end of the method, after both branches. A targeted notifyItemChanged could also work, but I'm not sure which adapter type mAdapter is, so the full notify is the safe choice.

In upDateAddCollectionView, the guard only compares canGoBack with homeUrl. I add a check for cols.size() > 0 so an empty collection list skips the work. What the body does with an empty list still needs a look. Separately, the helper now labels a used bookmark entry with R.string.uncollect, so that string must exist. A test should toggle rotation lock and incognito in both themes and check that each cell's icon, label and isUsed() agree. It should also check that the rotation cell redraws right away, and that an empty cols list leaves the bookmark item alone.